When the shimmering icon placeholders recompose, they should redraw by calling `renderIcon` or `renderIconTint` again with the same arguments. Today the restart path goes through separate helper types instead. Also, `clip` is given a shape that may be null. Both functions should restart reliably and clip only with a definite shape.

Right now `renderIcon` and `renderIconTint` end their restart group by handing `updateScope` an `IconContent` or `IconTintContent` object. Each object captures the modifier, size, `changed` and `changedFlags`, and `IconContent` also captures the shape. That puts the restart logic in separate types that must stay in step with each function's signature. I would rather pass a lambda that takes the next composer and calls the same function again. It reuses the captured `currentModifier`, `size` or `currentSize`, `currentShape` and `changedFlags`, and passes `changed or 1` so the restarted call is marked as forced. This keeps restart behaviour right next to the signature.

Separately, `currentShape` is nullable. `renderIconTint` calls `renderIcon` with a null shape and a flags value of 4, which probably marks the shape as defaulted so a default gets filled in before use. So I assert non-null at the `clip` call. A test should recompose both functions and check that the shimmer box keeps its height, fills the width and clips to the default shape when no shape is given, without a null failure.